The warranty-card add screen has no test covering the scan-a-product-code path. After a user scans a code such as BT48A0002, that code should be looked up in the default shop and its battery pack listed in the code list on the add screen. We want this behaviour pinned down so that a regression in the scan-to-lookup flow is caught.

WarrCardTest already opens the card list, counts cards and checks the after-sales request, but it never drives the scan button on the add screen. Scanning starts a camera activity and hands back a result. The test needs to grant CAMERA to the application through the Robolectric shadow, because without it the click probably asks for permission instead of starting the scanner. It then needs to feed back a result with requestCode 21 and extras result_type 1 and result_string BT48A0002. I still need to check the add activity's onActivityResult to confirm 21 is the code it expects and that these are the extra keys it reads.

Rather than changing app code, I can reach the add screen the way a user does: click add_warr_card_btu from the list, then follow with AppRun.followAll. I take the scanner intent from getNextStartedActivity and deliver the result with receiveResult, so no real scanner runs. After AppRun.settle, the adapter of add_warr_card_code_recy should hold 3 items. I am assuming the fake server's default shop maps this code to a three-cell pack, and that needs a look against the server state. This needs a new static import for shadowOf and an import of android.Manifest.